The battle ("versus") screen assumes its battle settings file can always be read and parsed. When the settings data is missing or the JSON is malformed, the screen carries on with incomplete enemy data, and later animation steps can also touch the support image view when it is not available. The result is a crash or a broken battle. When the settings cannot be loaded, the screen should simply close without starting a battle, and the support-image animation steps should do nothing rather than fail when that view is absent.

In onCreate the activity calls parseJson(jsonData) and ignores what it returns, even when jsonData is null. It then looks up the image views, sets layout parameters, and later runnables drive the support-image animations. parseJson fills enemyData from the content object inside a try block that catches JSONException. It seems to return a parseResult flag, but nothing in the success path sets that flag to true, so the return value probably never reports success. Nothing uses the value anyway.

I will make parseJson set parseResult to true at the end of the try block, after every field has been read. That way true means the whole settings object was parsed. In onCreate I store the outcome as a boolean that is false when jsonData is null, short-circuiting so parseJson never gets a null argument. I keep the rest of onCreate unchanged, so the views are still found and laid out, and only at the end I call finish() if parsing failed. I prefer this to returning early from onCreate: the view fields are still assigned, and finishing from onCreate is allowed.

Posted runnables may still fire around the time the activity finishes, and they assume imageViewVersusSupport is non-null. I guard the two runnables that hide the view and continue to the next step by returning early when it is null. The two that start the in and out translate animations only run when the view exists. This is defensive, and I still need to check where these runnables are posted. A test should cover three cases: null settings data, a JSON string with a missing key, and a valid file. The first two should finish the activity without crashing. The valid file should still run the battle intro normally.